A Weibo search job whose browser login or fetch keeps failing retries forever and never finishes, so the job stays listed as running indefinitely. Failing searches should stop after a bounded number of attempts, and a search run that has ended, including one that gave up, should no longer count as running.

Right now `WeiboSearchRunner.execute` builds the job instance from the stored row, which also starts the monitor task. It then calls `WeiboSearchTask.excute()` and returns. `excute` loops with `while (true)`, starting a fresh browser each pass and retrying on any exception or a zero result. So a job that can never log in or fetch spins forever, and nothing clears its running state. I am capping the task's loop at a shared maximum number of passes, the same cap the user-analysis runners get. Once `excute` can return without success, the runner has to report that the job has ended.

I put that report in the runner, not in the task, because only the runner holds `jobid` and knows the job type. This matches the other runners, each passing its own job-type constant. It runs after every return, whether the search succeeded or gave up. I should check that ending an already-completed job does not overwrite a proper done status. A test should pin down two cases. A search whose login always fails must return after the capped number of passes and no longer show as running. A successful search must also end up not running.